Push notifications for quick actions, such as an emoji reaction to one of the user's messages, cannot hold the details that make them distinct. A notification needs to record which message was reacted to, who reacted, what kind of action it was and when it was sent. Without this, the FCM quick-action handler cannot build these notifications, and later code cannot tell them apart from ordinary ones.

NotificationInfo currently holds the general notification data, such as deleteIntent, contentIntent, ongoing and a timestamp with its getter. It has nothing specific to a reaction. The quick-action emoji handler builds an info object and then wants to mark it as a quick action and attach the sender id, the action type (it sets "e" on one path), the target message uid and the sent time. None of that can be stored right now. I'll add plain fields for each one, with a getter and setter, and place them next to the other state. A short comment will explain that they describe a reaction to one of the user's messages.

I'm using a boolean flag plus nullable strings rather than a subclass. The handler already gets its object back from the shared PushNotificationManager builder methods, so a subclass would need changes to those as well. The defaults matter here. An ordinary notification stays with quickAction false, null strings and a sentTime of 0, so whatever reads these fields has to treat those values as "not a quick action". The handler and the manager's renamed builder and pending-intent methods change alongside this. A test should check that values round-trip through the accessors and that the defaults stay unset for ordinary notifications.